When the third-party login request on the set-password screen returns no result object, the listener crashes with a null pointer instead of reporting a failed login. A null result should be handled like any other login failure, so the user sees a failure message rather than a crash.

In SetPasswordThirdPartyLoginListener the response handler hides the loading view, calls SetPasswordActivity.setLoading, and then calls result.getData() right away. A later result != null test in the failure path can never be false once it is reached, so a null response throws before any branch runs. The existing comment already says so. The fix is to guard that first dereference, yielding a null userInfo when result is null.

I keep the current structure. A null userInfo fails the userInfo != null && result.getStatus() == 200 condition, and short-circuiting means getStatus is never called. So control falls into the existing failure branches, which probably already cope with a null result through their own check. That is smaller than adding a separate early return and keeps the messages identical. ThirdPartyLoginResponseListener dereferences loginRet the same way, so it needs the same guard, and its stale comment needs a rewrite. A test should pass null to the listener and assert that no exception is thrown and that the failure path runs.